The custom player calls the media library through short, unclear method names such as h, G, M().i, T, O, X, U, V, m, g and Q. Its listener overrides use names like h, y, g, C and p. These names do not say what they do. They probably do not match the library's published API either, so the class may not build against it, and callbacks like first-frame and position discontinuity may never be delivered. The player should call the library's documented methods and override its real callbacks, with playback behaviour left exactly as it is now.

Right now the constructor creates the player with ExoPlayerFactory.h, registers itself with G, and registers as a video listener through M().i. The play path uses m(0) to rewind after completion. It builds the data source factory with Util.J, creates the source with mediaSourceFactory.a, and calls T(true) then O(source). Setup failures are wrapped with ExoPlaybackException.b. Volume, surface, repeat mode, stop, release and duration go through X, V, U, g(true), Q and J(). The Player.EventListener and VideoListener overrides are also single letters: h(boolean), y(int), g(int), C() and p(). Each carries @Override, so they only compile if the interfaces declare those exact names. I expect the library declares onLoadingChanged, onPositionDiscontinuity, onRepeatModeChanged, onSeekProcessed and onRenderedFirstFrame instead.

The cause is only naming. Each call already has a clear counterpart, which I can work out from its arguments and from how the surrounding code uses it: newSimpleInstance, addListener, getVideoComponent().addVideoListener, seekTo, getUserAgent, createMediaSource, setPlayWhenReady, prepare, createForSource, setVolume, setVideoSurface, setRepeatMode, stop, release and getDuration. Two names are ambiguous and need care. Util.J means getUserAgent, while player.J() means getDuration. The instance method g(boolean) means stop, while the listener g(int) is onRepeatModeChanged. I'll map each one by its receiver and signature, not by the letter.

I considered keeping the short names and adding a thin adapter or subclass that forwards them. That would keep the confusion and add a layer with no purpose, and it would not fix the listener overrides, which must use the interface's real names to be called. Renaming in place is the smallest honest fix, and it keeps the class readable next to the library's documentation.

Behaviour must not drift. The repeat modes stay as the literal 1 and 0, and stop keeps passing true so the player resets. Pause still calls setPlayWhenReady(false) and then setState(5, true). Seek is still ignored unless duration is above 0 and pos lies within 0..duration. Clip bounds are still multiplied by 1000 and applied only when clipStart >= 0, clipEnd > 0 and clipStart < clipEnd. Mute still falls back to 1 while volume is still -1. The body of onPositionDiscontinuity keeps its rule for value 0, and the first-frame callback still calls infoListener.onInfo.

The sibling ExoPlayerImpl uses the same short names for the same calls and for its first-frame override, so it needs the same renames. Its stop passes false and its reset passes true, and both must keep those arguments. Other callers of these library methods probably exist elsewhere and still need a search, because one missed call would break the build.

Tests should cover the changed contact points. After a real render, infoListener.onInfo fires. A discontinuity with value 0 makes listeners see state 6, then 3 again while still playing. Looping true and false set repeat modes 1 and 0. Seeking before the first READY, or outside 0..duration, does nothing. Mute followed by unmute restores the last volume, or 1 if none was set. A prepare with a bad source ends in state -1 through onPlayerError.